After a restart, the decision whether the saved public key is still fresh is timed from the last successful config fetch, not from when the key itself was fetched. If the config was refreshed recently but the key is an hour old, the app keeps using a key that should already have been renewed. The key's age should be measured from its own fetch time.

Right now AdConfigManager reads the "startup" pref, which its own comment describes as the time of the last successful config fetch. It subtracts that from the current time to get elapsed seconds and compares this against the key's ttl minus 180 to decide when to refresh the key. The two timestamps are unrelated. A config fetch resets "startup" without touching "rsa_pubkey", so an old key can look freshly fetched and its refresh gets pushed back. I could try to keep "startup" in sync with key fetches, but that would break its meaning for the config side. It is cleaner to give the key its own timestamp. NetWrapper writes it, as rsa_pubkey_time, right after it saves "rsa_pubkey" on a successful response. AdConfigManager then reads that value in place of "startup". The remaining ttl arithmetic stays as it is.

The tests need to follow this. The test that expects a saved key to be reused must now seed rsa_pubkey_time instead of "startup", or it would probably see a zero timestamp and refetch. The hour-old case should pin the actual bug. It sets rsa_pubkey_time an hour back and "startup" to now, then expects exactly one request to /s/ts. That proves a recent config fetch no longer masks a stale key.